On the lock settings screen, the back control in the title bar is an icon with no words and no spoken label. Users, including those using screen readers, cannot tell what it does. It should show the word 返回 next to it and announce 返回 as its description.

In the InstallAndSettingScreensTest flow, ownerDeletesTheLockFromLockAndCloud builds LockSettingActivity and goes straight to tapping tv_delete_lock. Nothing checks the title bar. The iv_back icon is probably a bare image today, so it has no visible word and no content description. The same gap probably exists on the other screens I'm touching in this round: the device list, the password list and the lock home. The fix itself belongs in the layouts. I expect to put iv_back inside a container whose first child is a TextView reading 返回, and to set the icon's content description to 返回.

The test should pin down both facts. I find the parent of iv_back as a ViewGroup and check that child 0 is a TextView with the text 返回. I also check that the icon's content description is 返回. I'm not testing a height here; the device-list test covers that. I want both checks to run before the delete flow, so a broken title fails early. The new imports are View, ViewGroup and TextView.